The Supabase remote data source factories, including the one for SupabaseLibrarySyncRemoteDataSource, implement and accept an unclearly named provider interface, i78, instead of Dagger's own Provider. Neither the factory nor its dependencies are typed as Dagger providers, and the factory's type does not say what it produces. These factories should plug into Dagger as standard providers, with the factory declared as producing a SupabaseLibrarySyncRemoteDataSource, matching the other factories in this package.

Today SupabaseLibrarySyncRemoteDataSource_Factory implements i78 and stores three i78 fields: authManagerProvider, postgrestProvider and syncClientIdentityProvider. These are set by a private constructor and passed in through the static create(). Per its comments, get() builds a fresh data source each call, fetching the auth manager, Postgrest and client identity each time and casting each result. Because i78 is untyped, the factory does not say what it yields. Callers also cannot hand it ordinary Dagger providers. I am moving the whole group together: MemberAccessRemoteDataSource, MembershipOverviewRemoteDataSource, ProfileBackgroundRepository, AvatarRepository and PluginManager factories get the same treatment. That way the package uses one provider type throughout.

I implement dagger.internal.Provider parameterized with SupabaseLibrarySyncRemoteDataSource, and switch the fields, constructor and create() to Provider. The imports of n40 and uga remain; only the i78 import goes. I keep the stored providers raw rather than giving each a type argument, to match the sibling factories and keep the change small. The class comment and constructor comment still apply as written: all three parameters share one declared type, so argument order must still match the casts in get(). Whatever code calls create() still needs a look, since it must now pass Provider instances rather than i78. Any module or component code that refers to this factory as i78 needs a look too. A test should check that the factory can be used as a Provider of SupabaseLibrarySyncRemoteDataSource. It should also check that providers passed to create() reach the matching constructor arguments, and that each get() returns a new instance.